The code that turns an HTTP URL connection's result into a response refers to Ktor types only through short, unclear aliases, for example se.HttpStatusCode, oe.RequestData, jf.BufferPool, se.NoBody and cf.RequestTime. That makes the code hard to read, hard to check against Ktor's documented behaviour, and tied to names nothing else understands. The response-building path should use Ktor's own public types and calls for the status, request data, buffer pool, body channel, protocol version, headers and response data, and it should behave as it does now.

Today the response branch reads the response code and message from the HttpURLConnection. When a reason phrase exists, it builds a status from the code and that phrase. Otherwise it looks the code up in a byValue map, and if the lookup still gives null it uses "Unknown Status Code". It casts its inputs to a call context and a request data object. If the connection has a stream, it wraps it in a buffered stream, pipes it through a writer coroutine into a read channel, and wraps that channel so exceptions are mapped. It then copies the headers into a map and returns a response data object built from the status, a request time, headers, a "version", the body and the call context. Each of these types is reached through an alias whose meaning I have to guess.

The aliases are the problem. Some are misleading. The value passed in the protocol-version slot is se.NoBody.DEFAULT, and the flag read before building the mapped channel comes from ze.FlagHolder.enabled, which says nothing about what it means. I want every one of these to name the real Ktor API: io.ktor.http.HttpStatusCode and its Companion.fromValue for the fallback lookup, io.ktor.client.request.HttpRequestData for the request argument, the byte array pool from ByteArrayPoolKt for the buffer pool, ByteWriteChannelOperationsKt.writer(...).getChannel() for the body channel, PlatformUtils.INSTANCE.getIS_NATIVE() for the flag, HttpProtocolVersion.Companion.getHTTP_1_1() for the version, HeadersImpl for the header map, GMTDate for the request time, and io.ktor.client.request.HttpResponseData for the result.

I only swap names at each call site and leave the control flow alone. That keeps the risk small. Reworking the branch, for example dropping the null fallback for the status, would be a separate decision. fromValue probably never returns null, so the "Unknown Status Code" branch may become dead code. I keep it anyway, because it costs nothing and keeps the promise in the comment that the status is never null. I do update that comment so it no longer mentions a byValue lookup. A few names stay unclear for now, such as the m_2 input-stream adapter, s_2 for the mapped channel, and DispatchLambda with code 9. Renaming them would spread the work into other files, so they stay out of scope here.

A few edge cases are worth checking. A null reason phrase has to go through the lookup-by-value path. A connection with no stream, or a writer that yields no channel, still has to fall back to the shared body. Declaring the channel as ByteReadChannel must not change the null check on it. The version is now HTTP/1.1 by name. I should confirm that what NoBody.DEFAULT resolved to really is HTTP/1.1, because otherwise the reported protocol version changes without anyone noticing.

Other files probably need the same treatment. Any caller that passes obj2 or obj3 has to agree that these are HttpRequestData and GMTDate. Code that consumes the returned HttpResponseData or the mapped channel may still use the old aliases, and the classes behind those aliases may become unused once nothing refers to them. All of that still needs a look.

A test should pin down four things. The status text equals the server's reason phrase when one is sent, and equals the known Ktor text for a standard code when none is sent. The headers come through unchanged into the response. The protocol version is HTTP/1.1. The body bytes read from the returned channel match the stream, and a response with no body stream returns the shared empty body.